The points test for the integral screens presses buttons programmatically with performClick, which skips any check that the button can actually be reached and touched by a finger on screen. After signing in, the test only checks that "10" appears somewhere in the page, which could match any number. The points task screen's top bar, with 积分说明 and 返回, is never exercised. The test should press buttons the way a user does, confirm the balance field itself reads 10, and confirm that 积分说明 opens the points description and that 返回 closes the screen.

The test opens the tasks screen, checks the first row's button reads 签到, calls performClick on it, and runs the host loop for 3000 ms. Then it checks that "已签到" and "本月累计签到1天" are shown, and that "10" is among the shown texts. Later, on the prize store, it calls performClick on historyTv to reach the exchange records. performClick fires the listener even when the view is covered, clipped, or laid out off screen. That is exactly the kind of layout fault a user would hit and the test would never catch. The contains("10") check is also loose, since "+10" on the task row or any count containing 10 would satisfy it.

I want a finger-style tap that dispatches a real touch at the view's on-screen location. AccountSession already offers fingerTap, and the VIP card test leans on AccountSession helpers for touch, so I'll import it and use it for the sign button and for historyTv. I could write a local MotionEvent helper like the swipe in the VIP card test, but reusing the shared tap keeps the tests consistent. The sign wait drops to 2000 ms, which should be enough now that the click reaches the screen through a real touch. I'll keep an eye on whether the text assertions that follow still pass.

For the balance I'll read the pointTv TextView directly and assert it equals "10". That pins the actual field and not a stray substring. The top bar comes next. Tapping tvMore should start PointDescActivity, which I check through AppHost.nextStarted, so the test needs an import for PointDescActivity. Tapping tvBack should leave the tasks activity finishing. I'll add a short comment saying these controls sit in the top bar above the task list, because their placement is what a finger tap verifies.

One ordering concern is that I tap 返回 after the sign-in assertions. Once the activity is finishing, nothing else should touch it. The store is opened afresh afterwards, so that flow is unaffected. The historyTv tap still runs the loop for 500 ms before checking that PointRecordActivity was started.